Paginated lists (scenic spots, hotels, live streams, comments) each load a page of "content" with pageid, total and rslist, but the handling is duplicated or tied to wrapper page-bean classes. Every paginated list screen should share one page loader that needs only the item type.

Right now PlaceListActivity asks subclasses for beanType(), a Class bounded as a PageBean whose Content holds T. That class goes to a loadPage in ColumnListActivity, which parses the whole response into that wrapper bean and reads pageid, total and rslist from its Content. Two problems follow. Each list needs a full wrapper bean that extends PageBean. And lists that don't sit under ColumnListActivity, such as CommentListActivity on ListActivity, copy the same refresh and append logic by hand with raw JSONObject access.

I want one loadPage on ListActivity that reads content straight from the JSON and converts rslist with toJavaList(type). Then callers pass only the item class. That is why beanType() becomes itemType(), returning Class<T>. ScenicListActivity and HotelListActivity return their RslistBean classes. ZhiBoActivity and CommentListActivity pass their item types too, and PlaceListActivity no longer needs the PageBean import. The new loader has to handle a missing content or a null rslist without crashing, clear the list only on refresh, and show empty or error when the list is empty. A test should check that a refresh replaces the list, that load-more appends, and that page and totalPage come from pageid and total.